The paid-percentage code in the work-results statistics screen clutters the two BigDecimal conversions with explicit long casts and a comment defending them. Remove that noise so the calculation reads plainly, keeping the displayed percentage unchanged (1 of 3 still shows "33.33%").

Right now, when getOdkZaliczWarWszystkie() is above zero, the code casts both counts to long before passing them to BigDecimal.valueOf. It then multiplies the paid count by 100 and divides by the total at two places with HALF_UP. The casts are probably redundant. If the getters return int or Integer, Java unboxes and widens to the valueOf(long) overload on its own, so the casts and their comment add nothing. This is the same tidying as the renames of f1, si and si1 elsewhere in the statistics code. I still need to confirm the getter types, though. If either returns a floating type, dropping the cast would select valueOf(double) and could change the result, so it is not just cosmetic.

The greater-than-zero guard stays as it is, so there is still no division by zero. A test should pin the output strings: 1 of 3 gives "33.33%", and 2 of 3 should give "66.67%" under HALF_UP. A case where every item is paid should give "100.00%", since the divide fixes the scale at two.